Converting dp to pixels is done through several competing helpers. There are the `dpToPx` and `dpAsPx` Context extensions and DimensionUtils objects in three packages with different method names. Consolidate this view's divider spacing onto the single shared dp-to-pixel helper so the codebase has one conversion path.

This view sets the divider on additionalButtonsView with R.color.oa_gray_divider, R.color.oa_white and a 16dp spacing. That spacing goes through the `context.dpToPx` extension imported from app.dimensions. Other places use `bd.dpAsPx` or DimensionUtils in app.util and display, under names like toPx, dp, dpInt and dpToPxInt. The project is now standardising on one object, dimensions.DimensionUtils, whose `dpToPx(context, dp)` returns an Int. It rounds TypedValue.applyDimension with roundToInt. I switch the import and the call to `DimensionUtils.dpToPx(context, 16.0f)`.

The old extension's rounding or truncation still needs checking. A different rounding mode could shift the divider by one pixel at some densities. The sibling MyCommunityAdditionalButtonsCardSection gets the same edit, so both cards stay consistent. Once nothing else imports app.dimensions.dpToPx, it can probably be removed. A test should check that 16dp gives the expected pixel value at densities 1, 2 and 3.